JoinGroupTest builds its own query string and fetches the server response with its own URL handling inside its call helper. The new group-tools tests need the same fetch, for server calls and for pages. The query-and-fetch logic should exist once in the shared test utilities rather than be copied into each test.

Today JoinGroupTest's call helper walks its key/value pairs, URL-encodes each value as UTF-8, opens the URL, reads the body as UTF-8 and wraps it in a JSONObject. GroupToolsTest needs the raw string, not JSON: it fetches pages loaded by WebViews and makes server calls, such as logging in the guide and uploading a room number. So I'm putting a get(url, kv...) on the shared Ui class that returns the body as a String. The call helper becomes a thin wrapper, new JSONObject(Ui.get(url, kv)), and the now-unused java.io/java.net/charset imports go.

In Ui.get I wrap the IOException in an IllegalStateException so callers such as the page helper need no throws clause. The loop bound i + 1 < kv.length skips a dangling key with no value instead of running past the array. JoinGroupTest's existing tests should behave as before and keep passing.